In the popup news and take-over dialog fragments, the field and constructor parameter that hold the host FragmentActivity are called `fragmentManager`. This misleads readers, because the code then calls `getSupportFragmentManager()` on something named like a manager. The name should say what the object really is, the hosting activity. The fragments' behaviour and public construction must stay the same.

PopupNewsDialogFragment keeps a public `androidx.fragment.app.FragmentActivity` field named `fragmentManager`, and both non-default constructors take a parameter of the same name. `showInFragmentManager()` then reads `fragmentManager.getSupportFragmentManager().beginTransaction()`, which looks like a manager asked for its own manager. TakeOverDialogFragment has the same pattern, with `showDialog()` calling `show(fragmentManager.getSupportFragmentManager(), "dialog")`. The cause is only naming: the type is the activity. I rename the field and parameters to `activity` in both classes rather than change the type to `FragmentManager`. Changing the type would alter every constructor call site and the public field's type, which is more than this naming confusion calls for.

The field is public, so any outside code that reads or writes `fragmentManager` directly will break. I probably need to search the project for such uses. Constructor calls are positional and keep working. The no-arg constructor of PopupNewsDialogFragment still leaves the field null, as before, so `showInFragmentManager()` still depends on the activity constructor having been used. The doc comment on TakeOverDialogFragment still says "manager", so it deserves a wording pass. Adding the fragment under the "dialog" tag should work unchanged.